Our drawing helper files carry a number of one-letter extension wrappers that only re-expose a property or call a single method, such as getting the draw context, canvas or transform, save and restore, moveTo, lineTo and reset on paths, and rect width and height. They add noise and hide plain Compose calls. Drop the ones that do nothing, keep those that add a conversion or a doc-worthy meaning, and keep all callers compiling.

Today this file wraps nearly every DrawScope, DrawContext, Canvas and AndroidPath member in a cryptic extension. G returns drawContext, o returns canvas, d returns transform, l and k are save and restore, and on AndroidPath d, c and f are moveTo, lineTo and reset, with a returns internalPath. None of these changes types or semantics. The wrappers that remain do real work: f and X pack size and center into a Long, D converts Dp to pixels, B builds a Size from a packed Long, C rotates around a packed pivot, and h translates by a packed offset. Those earn their unclear names through the packing, so I keep them. Removing Canvas.l, Canvas.k and DrawContext.o leaves the Canvas import unused, so it goes too. The same reasoning applies to Rect.c and Rect.d in the other helper file, while Rect.b stays because it packs the center.

Every call site of the removed helpers probably has to switch to the direct property or method, for example drawContext.canvas.save() or path.moveTo(x, y). The overloaded d, on DrawContext and AndroidPath, needs care so no call ends up on the wrong receiver. This is a pure refactor, so a clean compile and unchanged drawing output are the checks.